On the WeChat withdrawal history screen, pull-to-refresh and load-more misbehave. Records fetched by pulling down are newer than the ones shown, yet they are appended to the bottom, so the list ends up out of order. Refreshing an empty list does nothing, so a user who opens the screen with no records can never fetch them. Load-more also declares "no more data" after the first page, even when more exists. The list should stay in date order, refresh should work from an empty state, and load-more should only stop when there is really nothing left.

Right now onListLoaded always appends whatever comes back to moneyList, the list the adapter reads, whatever direction was asked for. The "DOWN" request in onRefresh uses the first record's id and brings back newer records, so appending them at the end puts them below older ones. onRefresh also returns without any request when moneyList is empty, so an empty screen stays empty. In onLoadMore, finishLoadMoreWithNoMoreData runs right after presenter?.loadList(id, "UP") is issued, before any result arrives, which shuts off load-more after one page no matter what comes back.

The callback carries no direction, so I keep a refreshing flag on the activity. onRefresh sets it to true and onLoadMore sets it to false before it calls the presenter. onListLoaded then inserts at index 0 when refreshing and at the end otherwise, using addAll with an index. I could instead thread the direction through the presenter into the callback, which would be cleaner, but that reaches into other files and the contract. Since a refresh and a load-more probably don't run at once, one flag should be enough. For an empty list, onRefresh asks for loadList(0, "DOWN"), which I take to mean "first page". Whether the presenter and backend really treat 0 that way still needs a check. The no-more-data call moves into the empty-list branch of onLoadMore, where there is truly no cursor. Whether a short or empty "UP" result should also end load-more probably needs handling in onListLoaded, so I'll look at that next.

Tests should check that refresh results go in front of the existing items and load-more results go after them. They should check that refresh on an empty list issues a request with id 0 and "DOWN". They should also check that load-more with records no longer ends in the no-more-data state right away.